Downloading an online route from the drawer's All routes list does not work. Pressing the download button on a route from the vendor site, or from Strava, leaves nothing on the phone. No route is stored and no route file is written, and the list still offers the download.

After the download, the route should be saved as one of the user's own routes, under the same name. Its route file should hold the places and turn-by-turn steps in the same form the app uses for routes it makes itself, so the route can be opened and synced like any other. The refreshed list should then show it as owned, with nothing left to download.

Today the download request reaches `downloadRoute` in `FitService`, but that method only documents what should happen: download the route in the "route" extra, store it, and broadcast `ACTION_DOWNLOADED_NEW_ROUTE` with "isdownloaded" and "route". It does not do the work. The All routes adapter already starts the service when the `downlode_button` is pressed. The gap is in the service.

I will fill in `downloadRoute` in the service. It reads the `MyRoute` and the "autosync" flag. It first checks with `DataBaseUtils.readRoute` whether this type and id are already stored, so a second press does not fetch the route again. Otherwise it builds the JSON: from the Strava streams for type "S", and from the vendor site for X and XCN. It writes that as route/<type>_<id>.json in `MyRouteJSONMaker`'s shape and stores the route. It then broadcasts the stored route.

I reuse the maker's format rather than keeping the server's raw response. That way the detail screen and the device sync read a downloaded route with the same `MyRouteJSONParser` they already use for planned routes. A second file format would mean a second reader.

"isdownloaded" is true only when the route was stored and autosync asked for it to go on to a device. The list has to refresh from the broadcast or from the database, not from that flag.

The cases that matter are these:
- A route that is already stored must not be downloaded again.
- Strava and vendor routes take different fetch paths but must end in the same file shape.
- If a fetch fails, no half-written route should be stored.

How the adapter decides that a row is owned, and so disables the button, needs a look. The test relies on that button state to know the work is done.

On the test side, `onlineRoutesAreListedAndOneOpens` does all its setup inline:
- it issues a vendor token
- it adds "Coast road" with three coordinates
- it logs in
- it opens `AllRouteFragment`
- it waits for one row

The new test needs exactly that starting point. So I move the setup into a private `openOnlineRoutes` helper that returns the `ListView`, and the existing test keeps its assertions on the title, the detail activity and the distance. Its behaviour stays the same.

The new test `onlineRouteIsDownloadedAndShownAsMine` does the following:
1. It takes item 0 and clicks its download button.
2. Robolectric does not run started services by itself, so the test pulls started-service intents until it finds the one whose action is "DONWLOAD_ROUTE". That is the action string the app uses, spelling included. It skips others because other services may have been started earlier, during login.
3. It drives `FitService` directly with `buildService(...).create().startCommand`.
4. It waits until a freshly built row shows the download button disabled.

The test then pins down the result. `DataBaseUtils.readRoute(app, "X", id)` must return a route named "Coast road". The file at `getFilePath()` must parse with `MyRouteJSONParser` into two places, probably start and end, and a non-empty turn-by-turn list. Together these check that the route was stored, that the file is in the app's own format and readable, and that the list reflects ownership.